In the variety detail screen's parse-and-display handler, the parsed result is held in a local named `optionVariety`. That name reads like an option-type variety, not the wrapper response entity. I want the local renamed so the code says what it holds, with no change in behaviour.

Right now the handler builds a VarietyParser and parses the raw result into an OptionVarietyEntity held in a local called optionVariety. If that entity is non-null and its getReturnValue() list is non-null and not empty, the first element goes into the field variety and is passed to setVarietyInfo. After that the websocket URL is built from codes. The trouble is the name: optionVariety sits right next to the field variety, so a reader can easily think it is a single variety. In fact it is the response wrapper that holds the list.

I'm renaming the local to varietyEntity, which ties it to its type. The null and emptiness checks, the get(0) call and the later wsUrl building stay exactly as they are. Since the local is final and used only inside this try block, the only other change needed is to update its references there. A test doesn't need new behaviour; the existing flow should still fill in variety from the first return value and skip that step when the list is empty or null.